The column adapters call an unclearly named helper, bo.f_2.Z, for their non-null argument checks, so readers can't tell what those calls do. The checks should read as the standard Kotlin non-null parameter checks, with names and error messages unchanged, so the code is easier to follow.

BinaryPayloadColumnAdapter converts BodyMapCoordinates to and from a byte array. In b it casts the Serializable to byte[], and in a it casts the object to BodyMapCoordinates. In both it then calls bo.f_2.Z with the argument and its name ("databaseValue" or "value") before handing off to ur.a_2.b and the BodyMapCoordinates serializer. That call appears to be a non-null parameter check, but the name says nothing. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the usual form for such checks. I'm not wrapping bo.f_2 in a local alias, because the same rename runs across the other adapters, the query mappers and the migrations class, and they should all read the same way.

The name strings stay exactly as they are, so the failure text for a null argument keeps naming databaseValue or value. This file only needs the import and the two call swaps. The serializer calls and casts stay untouched. I still need to confirm that bo.f_2.Z really behaves like checkNotNullParameter, so that the exception type does not change. A test should round-trip a BodyMapCoordinates through a and b, and check that passing null to either method throws with the parameter name in the message.